When a recurring event has both a COUNT and EXDATE or RDATE entries, the expanded dates come out wrong. COUNT is applied after the excluded and added dates are merged, so an excluded date shortens the series and an added date can take a counted slot. COUNT should count only the rule's own occurrences. Exclusions and additions should apply after that, as RFC 5545 says.

Today the expander builds one engine from the combined clauses, which include the "!"-prefixed removals and probably the added dates too. It takes the outputs between dtStart and until and then simply calls take(count) on the result. For a weekly COUNT=3 series starting 2 March with 9 March excluded and 1 April added, the rule's own dates are 2, 9 and 16 March. The right answer is 2 March, 16 March and 1 April. Truncating the merged list is wrong, and it gets worse when an RDATE falls early and pushes a real occurrence past the cut.

My plan is to keep the merged result and filter it. I compute the rule's own occurrences from the pattern with the "!" entries dropped, using the same time copying, take the first count of them as a set, and keep only the found outputs that are in that set or in event.rOccurrences. Keeping found as the base still applies the exclusions. I should check that pattern holds only the rule clauses and not the rDates. A test should pin down the mixed case described above.